Across several screens, the loading/empty/hidden state of the EmptyLayout error view is set with bare integers such as 2, 3 and 4. A reader can't tell what each number means without opening EmptyLayout, and a wrong digit would slip through unnoticed. The calls should say which state they mean (network loading, no data, hidden) while keeping the exact same behaviour.

In the treating-payment detail screen, subdetail calls error_layout.setErrorType(2) before posting the YWZF0003 request. The handler then calls setErrorType(4) on what 1 and what 3, and setErrorType(3) in the default branch. The same numbers appear in the sibling payment detail screen, the area list, patient chooser, web view, index and message list screens. A comment in the patient chooser even has to spell out "type 2 … 4 … 3" to explain itself. EmptyLayout probably already has named constants for these values, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those names rather than add local constants or an enum in each activity, which would only copy the mapping again.

The main risk is mapping a number to the wrong name. I need to confirm in EmptyLayout that NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4, and that each activity has EmptyLayout imported. Since the values don't change, behaviour should be identical. A check should pin that down: each handler branch still leaves the layout in the same state. After 1 or 3 it is hidden, in the default branch it shows no data, and while the request is in flight it shows loading. Other activities that still pass raw numbers still need a look.